When a page title is long, the title bar's title runs under the back button on the left and the text or share icon on the right, so the words become unreadable and the buttons look broken. The title should stay inside the space between the back button and whatever sits at the bar's end, cut short with an ellipsis when it doesn't fit. Short titles should still look centred on the whole bar, even when the left and right sides hold different widths. This matters because many screens set long, data-driven titles.

Today the title is a wrap-content view with a CENTER_IN_PARENT rule and maxLines set to 1. It centres nicely when the text is short, but nothing keeps it away from ivTitleBarBack or from the end-aligned views such as tvTitleBarRight and ivCommonShare. A long title simply grows past them and overlaps, and with no ellipsize set the single line is just clipped with no hint that text is missing.

The obvious fix is to bound the title: make it match-parent wide, END_OF the back button, and give it a right margin equal to what sits at the end. Adding alignWithParent means that when the back button is GONE, the title falls back to the parent's start instead of losing its anchor. With gravity CENTER and ellipsize END, overflow is shown as an ellipsis. That alone moves the centre, though. The text would be centred in the gap between the two sides, not in the bar, so a wide right label would push a short title visibly off-centre. I could use toLeftOf rules against each right view, but those views may come and go, and the balance problem would remain either way.

So I'm overriding onMeasure. I measure once so that every child has a width. Then I take the back button's width as start, or 0 if it is GONE. For end I take the widest visible child other than the back button and the title, since the end views probably overlap at the bar's end rather than sit side by side. The room left is the root's width minus its padding, start and end. I measure the text's desired width with Layout.getDesiredWidth. The balancing padding is the smaller of the start/end difference and the spare room, never below 0. That padding goes on the lighter side, the shift is capped by the space that is actually free, and I measure again so the title picks up the new margin and padding.

There are edge cases to keep in mind. When the text fills the room, the balance drops to zero and the ellipsis has the whole gap. When both sides are equal there is no padding at all. The second measure pass is needed because the margin and padding are set after the first one. I should also check that binding.root is the container holding these children as I assume. setPadding and rightMargin use left and right, not start and end, so the layout direction needs a look. Whatever sets the title or toggles the right views should already trigger a re-layout, probably, but I need to confirm that.

A test should pin down a few things. A long title must ellipsize and end before the back button's edge and the end views' edge. A short title with a wide right label must have its text centred on the bar's midpoint. The back button being GONE, and the end views toggling visibility, must both give correct bounds.